The dashboard shows "Résultat net" with the same styling whatever its sign. When the period closes at a loss, for example -625,000.00 USD, nothing sets the figure apart from the positive totals such as Produits, so a user scanning the screen can miss that the business is losing money. A negative net result should be drawn in red. Positive amounts should keep their usual colour. This matters because the dashboard is where a user first sees their financial health, and a loss should be visible at a glance.

Today the overview renders every amount the same way. The journey test in AppJobsTest checks only that "Résultat net" and "-625,000.00 USD" appear, next to "Produits" with "3,500,000.00 USD". Nothing ties the colour of a value to its sign. The fix probably goes in the composable that draws the summary rows: when the net result is below zero, it uses a red or error colour for the amount text. That composable still needs a look to find where the sign is known. It is cleaner to decide from the numeric value than from a leading minus in the formatted string.

For the test, I want to check what is actually drawn rather than only what is set in the semantics tree, because colour is not exposed there by default. I add an isRed helper. It takes a screenshot through a new stubs.screenshot helper, finds the node's boundsInWindow, and scans those pixels for one with red above 200 and green and blue below 60. It returns true if any such pixel exists. Anti-aliasing leaves some pixels only partly red, so testing for "any" pixel is more robust than testing them all. The thresholds are strict enough that black or grey text never matches. Since the color import replaces Context, and assertNotNull is no longer used while assertFalse is, the imports change to match. The screenshot stub has to exist in the stubs package and return a Bitmap under Robolectric. That needs checking, probably with native graphics enabled.

The test pins down both directions. The negative net result is red, and a positive total ("3,500,000.00 USD") is not. Checking the positive side guards against a fix that simply tints every amount. Zero is an edge case the implementation should settle: with a strict "below zero" rule it stays neutral.